When I save edits to desc.txt in the boot animation editor and unzipping the boot animation zip fails, the save progress dialog stays open forever and I get no feedback. A failed unzip should close the dialog and tell me plainly that nothing was saved, leaving the boot animation untouched.

Right now the handler's handleMessage only does anything when the progress dialog `test` is showing and msg.arg1 is 1. In that case it rebuilds the desc data from staticArrayBootAnimationDescSettings and starts the save thread. Every other message is dropped. So if the unzip step fails, the dialog is never dismissed and the user is stuck. I will make the worker report a failed unzip as arg1 0. Then I add an else branch to the existing check. It dismisses `test` and shows a long Toast saying the zip could not be unzipped and nothing was saved.

I keep the isShowing guard on the new branch so a late message after dismissal does nothing. The code that sends the message lives elsewhere and needs a look, to make sure it really sends arg1 0 on failure. A test should force an unzip failure and check three things: the dialog closes, the toast appears, and the boot animation zip is left unchanged.